The data-binding implementation classes compare variable and field ids against hard-coded integers such as 35 for profess, 59 for viewModel and 0 for "all properties". These numbers depend on the order of the generated BR ids. When a binding variable is added or renamed, they can silently point at the wrong variable. The classes should refer to the ids by name, so bindings keep working when the id table changes.

Right now ItemProfessionBindingImpl.setVariable checks `35 == variableId` before calling setProfess, and setProfess calls notifyPropertyChanged(35). The onChangeProfess callback treats `fieldId == 0` as "everything changed". The other binding classes do the same with their own literals: 15 for gift, 59 for viewModel, 3 for basic, 12 for data. Those values are only valid while the numbering of BR stays as it is now. The comments repeat the numbers and will go stale too. A new variable anywhere in the module could shift the ids. Then setVariable would quietly return false, or notify the wrong property. Nothing would crash to show it.

The fix is to import com.lanmevia.app.BR in each Impl class. Each literal then becomes its symbolic field, such as BR.profess, BR.viewModel and BR._all. I apply this the same way across all the binding classes, including ones not listed here, so no file keeps a stray number. I still need to check that every name, like BR.data and BR.basic, actually exists in BR. A test should set each variable through setVariable with its BR id and assert it returns true and rebinds. It should also confirm that an unrelated id still returns false.